Search terms are sent to the server altered: a '+' typed into the search box arrives as a space. A term with a stray '%', such as "100%", sends nothing at all. Users should be able to search for exactly what they type, including these characters.

In Act_Search, the SEARCH_START case runs searchKey through URLDecoder.decode before putting it into jreq. The key comes straight from the text field and was never URL-encoded, so decoding only corrupts it. '+' becomes a space, and a malformed '%' escape throws. The catch then only prints the stack trace, so the request is never sent. Because the key stays in jreq, SEARCH_MORE repeats whatever went out. I could catch the exception and fall back to the raw string, but that still changes '+'. The right fix is to send searchKey as typed and drop the now-unused URLDecoder import.

Act_Search2 has the same decode in its worker and needs the same fix. A test should enter "100%" and check that the search completes with an empty list and the progress dialog closed, rather than hanging.